In the weighing tests, the indicator connection the app opens is let go only at the end of some test bodies, by a hand-written release of the connection controller. Any test that fails before that line, or that never calls it, leaves the connection open. A reader from that test's app can then take what the next test's indicator sends, and the next test breaks for no reason of its own. The connection should be let go after every test, whatever its outcome.

Right now three tests in WeightOrdersActivityTest call KoinJavaComponent.get(ConnectionController.class).release() themselves. In one it is the last statement. In the other two it comes right after the wait on wiredFirstConnect, or after onBackPressed and Screen.idle(). If an assertion fails before that call, the release never runs. Tests without the call rely on nothing else cleaning up. EquipmentSectionsTest does the same thing after Weighing.sign. The @After stop() only idles the main looper and stops Koin, and it never touches the connection.

I plan to move the release into the teardown. The shared Weighing helper gets an unplug() that lets go of the indicator connection, and both test classes call it from @After. The call has to come before stopKoin(), because the controller is probably fetched through Koin and is unreachable once the context is stopped. It should also come after the looper idle, so the last Compose frame runs first. I prefer one shared helper over an @After that fetches the controller in each class, because the weighing tests already go through Weighing for setup. VehicleCheckRulesTest gets its own @After that releases through VehiclesHost's get. Once the inline releases are gone, the ConnectionController import is unused here and goes too.

One thing still needs a look: tests that never connect will now call unplug() as well. Releasing with no open connection must be harmless, or unplug() has to guard against that case. The check that matters is that the three tests still pass, and that running the whole class in one go shows no indicator data crossing from one test into the next.